In MineFragment, the avatar upload method takes parameters named `bitmap` and `bitmap1`. The first is actually the Base64 avatar string and the second is the processed bitmap that gets saved locally. These names are misleading and make the upload path hard to follow. The parameters should be renamed to say what they hold, with no change in behavior.

`uploadAvatar` takes three values. The one called `bitmap` is a String: it goes into `UploadAvatarRequestBody` and is sent to the API. `bytes` goes to Glide to display the new avatar straight away. The one called `bitmap1` is passed to `saveAvatarLocally` after success, and the nearby comment calls it the processed bitmap. Calling a String "bitmap" and the real Bitmap "bitmap1" invites mixing them up, for example swapping arguments at the call site. I'll rename them to `avatarBase64` and `processedBitmap`. That assumes the string is Base64, which the request body probably expects, and it should be checked at the caller.

This is a rename of private parameters only. The signature's types and order stay the same, so callers in `onActivityResult` need no edits. Every use inside the method has to be updated: the request body construction and the `saveAvatarLocally` call. Behavior doesn't change, so no new test is needed. Existing upload behavior should simply still work.